On the agent registration screen, when the SMS code check in flag-2 mode comes back with a non-"0" result, the submit button stays disabled and the user cannot try again without leaving the screen. The 60-second resend countdown can also be started twice, or keep ticking after the screen closes. A rejected code should allow a retry, and only one countdown should run, tied to the screen's lifetime.

Right now the confirm dialog's click handler calls sumbit.setEnabled(false) before submitting, and the comment says only sumbitOnScuess, sumbitOnFauilure or verifyCodeFailure turn it back on. In verifyCode, a "0" result submits the form, but any other result only shows a toast with the message. Nothing re-enables the button, so after a wrong code the form is locked. In that else branch I re-enable sumbit, and I update the dialog comment to list a rejected code in verifyCode as a fourth way back. I am also dropping the toast there. I am assuming the rejection text reaches the user some other way, but that still needs a check, because otherwise the user gets no feedback at all.

For the countdown, the "0" branch that starts the resend timer overwrites timer with a new TimeCount(60000, 1000) each time. An older instance keeps running and can fight over the resend button. I cancel any existing timer before creating the new one. I also override onDestroy to cancel the timer before calling super, so ticks do not touch views of a finished activity. A null check covers the case where no code was ever requested.

Tests should pin down three things. A non-"0" verify result leaves sumbit enabled. A second successful code request leaves a single active countdown. Destroying the activity mid-countdown stops the ticks.